Disposing a snapshot observer handle crashes with a ClassCastException when the observer function is not a compiler-generated Lambda subclass, for example a function reference, a lambda compiled without a class, or a custom Function2 implementation. Disposal should work for any Function2 and remove the observer.

SnapshotObserverHandle casts its Function2 to kotlin.jvm.internal.Lambda in the constructor and casts again in dispose(). Any Function2 that does not extend Lambda therefore fails as soon as the handle is built. The same applies to a value stored through the other constructor. The removal itself only needs equality against the entries in applyObservers. The Lambda type adds nothing, so I store the value as Any and drop the import. The cast to (Set<Any>, Snapshot) -> Unit before the minus is the other way this code could fail. Instead I look up the matching registered entry with firstOrNull { it == lambda } and subtract that entry, which is already of the list's element type. If nothing matches, applyObservers is left as it is, so a second dispose() does nothing. The lookup and reassignment stay inside synchronized(lock).

A test should build a handle from a Function2 that does not extend Lambda, such as a class that implements Function2. It should register that function as an apply observer and check that dispose() throws nothing and removes it. It should also check that other observers stay registered and that calling dispose() twice is harmless.